On the course page, the "系列课" (series) and "直播课" (live) tabs request their lists with the same shared sub-column value, so they show the same mix of courses. The series tab should list only series courses and the live tab only live courses for the chosen column and subject, both on first load and on pull-to-refresh. Right now users can't tell the two kinds apart.

Both FragmentXilei and FragmentZhiBo call persenter.getXiLieKe2 with Constants.lanmuid, Constants.kemuid and Constants.zilanmuid, then page 1, size 20 and the token. They do this in initData and in the SwipeRefreshLayout onRefresh. The third argument decides the lesson type. Because it comes from one global, both tabs get whatever the global happens to hold, usually the same value. Each fragment already knows what it is, so the type should be fixed per fragment: 1 for the series list and 2 for the live list. Keeping a global and flipping it on tab switches would depend on the order in which fragments get created and refreshed. Passing the literal is simpler. Once neither fragment reads zilanmuid, the field goes from Constants. Anything else still referencing it needs a check, and the log lines that print it drop it too. FragmentZhiBo still sends its request without a token check, and that stays as it is. The class comments get updated to name the lesson type.

Tests should pin down what each tab gets. With the seed data, the series tab shows 3 courses and the live tab shows 3. After changing Constants.kemuid, a refresh on each tab should bring back only that subject's course of that tab's type, for example "小提琴基础系列课" on the series tab and "声乐直播课" on the live tab. The refresh steps are worth factoring into a helper so both tabs can use them.